The CGU bottom sheet still depends on the old bare-package setup helper and the old validation-listener interface. It also wires its dismiss handler to a layout button id that the checkable-row layout probably no longer uses. The sheet needs to build and behave as before: apply the user's locale when it opens, and reset and dismiss from the row's action button. It should also stay usable by the gaming screen that hosts it.

Right now CGUBottomSheetFragment takes a CguValidationListener from the bare callbacks package. In onCreateView it calls ContextSetup.init(context) so that localized text matches the chosen language. The button that unticks checkboxBtn and dismisses the sheet is bound through binding.declineButton. The other bottom sheets and the gaming fragment are moving to the namespaced CGUCallback interface and to LocaleWrapper().applyLocale(requireContext()). InwiGamingFragment now implements CGUCallback and passes itself in, so the constructor parameter has to take that type. Otherwise the sheet can't be created from there. I am taking the same locale call GameBottomSheetFragment now uses rather than keeping a second init path. With requireContext() the sheet fails loudly if it is somehow inflated while detached, where the nullable context was passed on silently before. In onCreateView the fragment is attached, so that is fine.

The layout's button is probably renamed to actionButton, the way GameBottomSheetFragment's cancelButton becomes closeButton. I'll check CheckableRowBinding to confirm the generated id before relying on it. The click behaviour stays the same: untick, then dismiss. Any other implementers of the old listener still need checking. A test should pin down three things: the sheet accepts a CGUCallback host, a tap on the action button leaves the checkbox unticked and dismisses the sheet, and the locale is applied before the row text is set.